The history screen's message list ignores the requested page and page size. Every call fetches with no request parameters, so paging cannot move past whatever the backend returns by default. Messages of every category should load page by page, honouring the given cur and size.

Today `messageList(int cur, int size)` in HistoryViewModel builds a ParamsBuilder tagged "messageList" and then passes `null` as the request to `getRepository().messageList`. The `cur` and `size` arguments never reach the repository. Whatever paging the screen attempts is therefore lost, and every call probably returns the same default slice. The repository already accepts a request object in that first position, so the fix is to pass a real one rather than add a new overload or move paging into the builder. ReqMessageBean takes a category along with the page and size. I leave the category null so the history list keeps showing every category.

I still need to check how ReqMessageBean serialises a null category, so the backend reads it as "all" and not as an invalid filter. I also need to check whether `cur` starts at zero or one on the server side. A test should confirm that the repository receives a request whose page and size equal the arguments and whose category is null.